When a number is reserved and the user moves on to the new-connection form, the CAF type is taken from the reservation (a fancy number here) and shown as such. But after picking the subscriber type and a bundle plan, Next probably does not open the SIM selection screen, so the flow for a reserved number stalls. A reserved fancy number should go through the new-connection form to SIM selection like any other connection, and the reservation details should travel with it. This path needs a regression test.

In New_Connection_Latest, when the intent carries reservation data, the code parses RESERVE_DATA into reserveData. If it has TRANS_TYPE, that value goes into emailField, and a FANCY type goes on to read the PRICE. What it does not do is set selectedCafType. I expect the Next handler checks selectedCafType before it opens SimSelection. In the reserved flow the user never picks a CAF type, because the reservation decides it, so selectedCafType probably stays empty and the form does not advance.

The smallest fix is to assign selectedCafType from the same TRANS_TYPE value at the point where emailField is filled. That keeps the reservation as the only source of the type. I prefer this to making the user pick the CAF type again or loosening the Next validation, because both would let the chosen type drift from what was reserved. I still need to check how selectedCafType is compared later. The raw value may be upper case, such as "FANCY", while the field shows "Fancy", so any comparison downstream should not depend on case. When TRANS_TYPE is absent, nothing changes.

The test goes on from the existing reserved-number scenario. It builds New_Connection_Latest with the intent that the reserved screen starts, and types "Local" as the subscriber type. It checks that the CAF type field reads "Fancy", then picks the first bundle plan through the bundle plan field's item-click listener, then taps Next. It asserts that SimSelection starts with RESERVE_DATA still holding 9447012121, which shows the reservation passes all the way through.